The Robolectric test classes each carry their own small helpers for reading a view's text and pulling rows out of lists. The wallet tests borrow the list and row helpers from the earning tests through static imports, keep a private helper just for the wallet balance, and elsewhere cast to TextView inline. That ties one test class to another and repeats the same one-line text lookup in several places. The wallet tests should read view text and list rows through helpers that every test inherits from the common base, with no dependence on the earning tests and the same assertions as before.

Right now the wallet test class gets `loadedList`, `row` and `text` through static imports from `EarningTest`, so it depends on another test class for basic plumbing. It also defines a private `balance(RechargeActivity)` that casts `R.id.tvwalletbalance` to TextView and returns its text. The number field `R.id.etnumber` and the gift name `R.id.tvgiftname` are read with the same cast written out inline. `ProfileTest` and `HistoryTest` each have their own `shown` helper doing much the same, and `AccountTest` and `EarningTest` do the cast inline too, so the pattern is repeated across classes.

I'm moving `loadedList`, `text`, `row` and a general `shown(Activity, int)` into `AppTestCase` as protected static methods. Every test already extends that class, so the cross-class static imports can go. A `balance` helper on the base class would be too narrow. One `shown` that takes any Activity and a view id covers the wallet balance, the recharge number field and the gift screen. Here I delete the private `balance`, use `shown(main, R.id.tvwalletbalance)` in `openWallet`, in `balanceAndPages` and in the post-recharge balance wait, and switch the etnumber and tvgiftname reads to `shown`. The calls to `loadedList` stay the same but now resolve to the inherited method.

`shown` returns the raw text without trimming, which matches what `balance` and the inline casts did, so the wallet assertions keep their meaning: "1000 PTS", the empty number field, "Movie Ticket". `R.id.etnumber` is an EditText, and since that subclasses TextView the cast still works. `HistoryTest`'s old `shown` trimmed its result, so once it uses the shared version, the weekly-board assertion there has to expect the trailing space the view actually holds. `EarningTest` must drop its copies of the helpers and use `shown` for the install screen and the balance. `AccountTest` and `ProfileTest` should use the shared version too. `AppTestCase` needs a TextView import, and `ProfileTest` can drop its now-unused one. `WalletTest` may still use TextView elsewhere, so I'll check before removing that import.

No production code changes. The tests should pass with the same expected strings they had, apart from the one trailing-space expectation in `HistoryTest`. What they should pin down is that the shared helpers read each view's text exactly as the old per-class code did.